The 3-D Secure retry test class claims to cover two jobs, 36 and 38. Besides the pass-page case, it also carries a bonus-flow case for job 38. That case should not live here: this class should pin down only job 36, where a 3-D Secure page that failed to load offers retry and retry loads the bank's page again for the pass flow. Trim the class so its scope and its header match that one job, and keep the test file compiling cleanly without leftover references.

Right now ThreeDSRetryTest has two cases built on the same retriedUrl helper. passPageRetries starts from TorsaLinScreen with a PassDataModel and pushes a JalnoTroAuthScreen carrying a JalnoTroAuthDataModel. bonusPageRetries starts from BonusFlowScreen.INSTANCE and pushes a MelraRen3DSAuthScreen built from a MelraRen3DSAuthDataModel and an empty RateResponse. Both expect the retried URL to equal the bank's ACS address. The class comment names "Jobs 36, 38", so the bonus case is what ties job 38 to this class.

The job is to narrow the class to job 36, not to rewrite the helper or the pass case. I drop bonusPageRetries and change the comment to say "Job 36" only. Once that test is gone, the imports for BonusFlowScreen, MelraRen3DSAuthScreen, RateResponse and MelraRen3DSAuthDataModel are no longer used, so they go too. The pass-flow imports stay: JalnoTroAuthScreen, TorsaLinScreen, PassResponse, JalnoTroAuthDataModel and PassDataModel. I could leave the bonus case in and just fix the comment, but then the class would still cover a flow it no longer claims.

No other code changes with this. Retriedurl stays general, so a bonus case could still be written against it later if job 38 gets its own test. Whether job 38 is covered anywhere else still needs a look. After this, the class should still check one thing: on the pass flow, a failed 3-D Secure load retries to the same ACS URL.